When the main screen opens after sign-in, the pages it builds straight away can read the stored balance before the background data load has saved it. The My ID page then keeps showing a stale or zero pay amount (earned plus gift-card) until the user leaves and returns. The same thing happens with the rewards level and points, the promotions, punch cards, gallery and reviews. Once the load finishes, every page that already exists should show what the load stored, with no reopening needed, so users see their real balance as soon as the screen opens.

Right now the pay amount on MyIdFragment is worked out inline in two places: once while the view is being built and again in a later block that also sets tvPayType and tvMerchantName. Both copies read getAmountEarn("1261") and getGitCardAdd("1261") from merchantBalanceService and treat an empty string as "0.00". They parse and add the two values, then write localeFormat of the sum to tvPayAmount. A non-numeric value throws, the exception is caught and printed, and the text is left as it was. Both places run off the fragment's own lifecycle or request flow. Nothing outside the fragment can ask it to re-read the balance, so when MainActivity's load stores new data afterwards, the number on screen stays old.

My fix is to move that block into a single public method, refreshAmount, and call it from both existing spots. The behaviour stays exactly the same: the empty-means-zero defaults, the summing, and leaving the text alone on a parse error. Once the load has stored its data and called refreshTotalPointsRewards, MainActivity can walk getSupportFragmentManager().getFragments() and call refreshAmount on any MyIdFragment it finds. I prefer that to re-running the fragment's whole setup or its network path, because the activity should only push the stored value. It should not start more requests or depend on view creation. Keeping one copy of the logic also stops the two versions from drifting apart. RewardsFragment gets the same treatment, a refreshLevel for the level and points lines. The activity loop also feeds the promo, punch card, gallery and reviews pages their rows through setters they already have or will have.

A few edge cases need care. refreshAmount touches tvPayAmount and getBaseActivity(), so it must only reach fragments whose view exists. The activity probably only sees added fragments, but I should check that getFragments() never hands back one whose view is gone. The loop also has to cover inner fragments, because some pages live inside tab fragments, and whether the top-level manager lists them needs a look. The whole loop sits inside the activity's existing try/catch, so a failure there is caught and logged.

The test should open MainActivity with a stubbed backend and wait for the load to finish. It should then check that pages built before the load show what the load stored: the gallery count, reviews including the next-page fetch, the rewards level and points, and the My ID amount matching earned plus gift-card, formatted the same way.